The shared utility class that currently offers compare, sleep, describe and joinCommandLine under a thread-related name is being renamed. ProcessDetails and its sibling classes still point at the old class, and this one also imports IntMap from an odd, non-project package. Every caller should resolve against the renamed class so the build compiles again.

ProcessDetails imports com.alvero.util.Threads and uses Threads.compare to sort the system-property entries by key before adding them to the ReportBuilder. Those helpers now live in com.alvero.util.Assertions, which leaves this import dangling. The IntMap import, util.collections.IntMap, sits outside the com.alvero tree. The same collection types are being moved to com.alvero.util.collections elsewhere, so I point this file there as well. I keep Assertions.compare rather than switching to Comparator.naturalOrder or String.compareTo. The existing helper probably has its own null handling, and swapping it out could change both the sort order and how null keys behave. Null keys are still printed as "null" through StringUtils.orDefault.

The rest of the rename has to move in step. ProcessRecord uses Threads.joinCommandLine, and GradleSummary, EventNameComparator, JvmAttacher2 and StandaloneRepositoryService need the same treatment. A test should check that the system properties section still comes out sorted by key.